The rewards redemption screens no longer build against the updated shared UI and foundation code. The custom reward views now expose plain Kotlin properties instead of setter methods. The view-model helper wants its arguments spelled out. The address-change model has renamed its original-address field. The page-tracking hook now takes a non-null analytics object. The physical-reward redemption fragment needs to compile against these APIs and behave exactly as before: same header, delivery message, address form rules, save-button enabling, address verification hand-off, and no page-name tracking.

Today the physical-reward fragment drives its custom views through setter calls. It calls setReward on RedeemRewardHeaderView and setMessage on the delivery RewardDetailSectionView. On RewardShippingAddressFormView it calls setStates, setRequiredFields, setValidations, setShippingAddress and setValidShippingAddressListener. These views now expose Kotlin properties, so the calls no longer resolve. The sibling fragments RedeemCharityRewardFragment, RewardDetailFragment and RedeemedVoucherDetailFragment are moving to property assignment in the same way, for reward and images. I'll follow that pattern and assign reward, message, states, requiredFields, validations and shippingAddress directly. The valid-address callback becomes a lambda assigned to validShippingAddressListener. Its body stays the same: it sets the save button's isEnabled from isValid, so save still follows form validity.

The view-model creation also has to change. The viewModel helper is now called in the other fragments with an explicit null first argument and the view-model class, for example RewardDetailViewModel::class.java. I'll pass null and RedeemPhysicalRewardViewModel::class.java ahead of the existing factory. That is consistent with the other fragments and probably needed because the helper's reified or defaulted form is gone. The factory object and its unchecked cast stay as they are. Its comment about the first constructor argument being null still holds.

The state render's when covers EmailRetrievalError, RedemptionError, OverRedeemLimitError and the other cases. The charity fragment is gaining an empty else branch in its when, and I'll add one here too. It's unclear whether State stopped being sealed or the compiler now insists on exhaustiveness. Either way, an empty else keeps today's behaviour: any state not listed is silently ignored and nothing new gets rendered.

When address verification is needed, ChangedFields is built with fields, the original address and updatedAddress. The original-address parameter is now named originalAddress instead of origAddress, so only the named argument changes. It still carries state.originalAddress, and the verification screen gets the same data.

trackPageName overrides a base method whose parameter is now a non-null AbstractAnalytics. RewardDetailFragment is changing its override the same way. Here the body stays Unit, so the screen still reports no page name. I considered keeping the nullable parameter, but then the override would not match the base signature.

Other files need the same treatment: the charity, detail, voucher and browse fragments are being updated alongside. Any remaining callers of the old setters or of origAddress elsewhere still need a look. Tests should pin down a few things. The header and delivery section receive the reward and the delivery string built from estimated_delivery_time with "7" and "14". The form receives states, required fields and validations from AddressValidationSettingsUiModel. Toggling validity enables and disables the save button. An address-change state hands RewardsActivity a ChangedFields whose originalAddress equals the state's. Unlisted states do not crash or alter the UI.